The steam oven multi-stage mode dialog crashes or misbehaves in several cases. If a mode's parameters can't be parsed, tapping that mode throws instead of telling the user. When the first wheel changes the lower-temperature list, the second wheel keeps its old scroll position, so the visible item no longer matches the selection. Pressing Complete crashes when a mode has fewer wheels than the code expects, for example microwave power with no seconds wheel. The dialog should stay stable, show a short message when parsing fails, and keep the wheels in step.

Today the mode list click handler sets the selected position, stores `func`, and assigns `modeParam` from `ModeParamHelper.getModeParam(...)`. It then calls `modeParam.getSingleParams()` without checking the result. If the helper returns null for an item, that throws. It also means the selection highlight and `func` have already moved to the bad mode before anything fails. I want to resolve the parameter into a local variable first. If it is null, I show a toast ("模式参数解析失败") and return before touching the selection, `func` or `modeParam`. That way the dialog keeps the last valid mode. Keeping the previous state is better than clearing the wheels, because the user can still finish with what they had.

In the first-wheel linkage for the exp14-style case, I reload `rvHours2Adapter` with `getDownTempData(...)` and call `setIndex(0)`, but `manager2` is never told to move. Its scroll offset and its `posTemp` tracker still point at the old row. So the wheel shows one value while the adapter reports index 0, and the next snap may push a stale position back. I need to scroll `manager2` to 0 and reset `posTemp` to 0 alongside the index. That way the adapter, the layout manager and the tracked position all agree. The micPower branch goes through its own setter, so I leave it alone here.

On Complete, the microwave branch computes total seconds as minutes × 60 plus the seconds wheel. It reads `rvHours3Adapter` unconditionally, and it also reads `rvHoursAdapter` for power. `setParams` rebuilds adapters per mode, so some modes probably never create the third wheel. I'll treat a missing seconds wheel as 0 seconds and a missing power wheel as 0. The steam branch needs the third wheel too. So I only take it when `hasSteam()` is true and `rvHours3Adapter` exists; otherwise it falls through to the non-steam path. The non-steam fallback reads `rvHoursAdapter` for the temperature argument, and I guard that read the same way. `rvHours2Adapter` stays unguarded; I believe every multi mode builds at least two wheels, but that still needs a look in `setParams`.

`setMicPowerSecViewData` already logs whether `rvHoursAdapter` is null, then dereferences it anyway. An early return after the log is the smallest fix. The existing null checks on `micPoserInfo` then cover the rest.

For edge cases: a null parse must leave the old highlight in place. A steam mode without a third wheel now reports through the non-steam call shape. I accept that as better than crashing, but it should be checked against what `onMultSelect` consumers expect. Defaulting to 0 when a wheel is missing could send a zero power or temperature downstream. I'll keep that in mind, though nothing I see suggests those modes exist with a missing first wheel.

Tests should pin down several things. Tapping an unparseable mode keeps the prior `func` and `modeParam`. After first-wheel linkage, `manager2.posTemp` is 0 and the second adapter index is 0. Complete on a microwave mode with two wheels yields minutes × 60 seconds without a crash. `setMicPowerSecViewData` with no power adapter returns quietly.